The chart alert test is unreliable. It fires the scheduled alert by sending the alarm's PendingIntent directly, which may not reach the app's alarm receiver under Robolectric the way a real delivery would. Running it after other tests in the same process can also break, because the tag SDK refuses to be built a second time. The test should deliver the alert as Android would and run cleanly in any order.

Right now the alert test takes the single scheduled alarm from the shadow alarm manager, checks that its trigger time is five minutes before the broadcast time, calls `alarm.operation!!.send()`, and then waits for a notification. Under Robolectric, sending a PendingIntent probably does not dispatch to a manifest receiver reliably, so the notification may never appear. I'll have the test do what the system does. It reads the saved intent from `shadowOf(alarm.operation)` and passes it to a fresh `TimerAlarmReceiver().onReceive(application, ...)`. That runs the real receiver code on the exact intent the app scheduled. I'm not adding another broadcast mechanism, and I'm not checking the notification some indirect way.

The second problem is the tag SDK. It keeps a process-wide `isNpoTagCreated` flag, and each test builds a new Hilt graph through `hiltRule.inject()`, so every test after the first one in a JVM probably fails or skips setup. I'll reset the flag to false in `setUp` before injecting, and again in a new `@After` method, so whatever runs next in the process starts clean. Other Hilt-based test classes probably need the same reset, and that's worth checking. The test should still assert the trigger time and the notification text, and the class should pass both in isolation and as part of the whole suite.